In createManifestJson inside DetailSkinActivity, the list holding [1, 0, 0] is named formatHader. The name is misspelled, and it also suggests the list is a format header. It is really the version that both the manifest header and the skin_pack module carry. Please give this local a clear, correctly spelled name that says what it holds, so the manifest code reads correctly for whoever maintains it next. The generated manifest must stay exactly the same.

createManifestJson builds a ManifestModel. It makes a list of 1, 0, 0 and passes that same list into the Header constructor, next to a name of "among" plus the file name and a UUID with one random digit inserted twice. It then passes the same list into the skin_pack Module, whose UUID ends in three random digits. The comment already says header and module share the version list [1, 0, 0], but the variable is called formatHader. That name has a typo, and it can be confused with the separate setFormatVersion(1) call, which is a different field. The fix is a pure local rename to version.

The rename stays local on purpose. Header, Module and their setters keep their names, because touching them would spread to other files for no gain. Nothing changes in behaviour: the same single list instance is still shared by header and module, the random UUID digits are unchanged, and the format version is still 1. There are exactly six references to update, namely the declaration, its three add calls, the Header argument and the Module argument. After that the code should compile with no leftover use of the old name. A test can check that the header and module versions both equal [1, 0, 0] and that format_version is still 1.